The header comment that lists the classes each kind of ReportEffect is missing is out of date for kind 0. It still counts EventSource as missing and leaves out ExecutionMode and CoroutineScope2. It should match what kind 0 actually lacks, so readers know what remains unbuilt.

The comment at the top of the file lists, for each kind of ReportEffect other than kind 1, the classes it cannot use yet. Kind 1 is the customer club's route filters. For kind 0 the list reads EventSource, StatusModel, EventSourceCollector and StatusCollector. That list no longer matches the code. EventSource is now present in a simplified form, so it is no longer simply missing. Kind 0 probably also depends on ExecutionMode and CoroutineScope2, and those are absent from the list.

I am only correcting the comment. I will move EventSource out of the missing set with a short note on its status, and add ExecutionMode and CoroutineScope2 to the kind 0 entry. The descriptions of kinds 2 through 5 and of kind 0's constructor stay as they are. This is a comment-only edit with no behaviour to test. I still need to check that the other files changing at the same time really leave those two classes unresolved, so the comment stays accurate.